The film details converter is hard to read because its local variables have one-letter names. The reader is `r`, the script text and the two positions cut out of it are `s`, `p` and `c`, and the season number parsed in the episode code is also `s`. Someone reading the parsing logic has to keep working out what each letter stands for. I want these locals to have descriptive names, in line with the naming cleanup going on in the other converters. Behaviour must not change at all: the same pages should produce the same FilmDetails, videos and episode titles.

Right now parseFilmDetails wraps the response stream in a BufferedReader called `r`. It reads the page line by line into several StringBuilders and closes `r` in a finally block. Once the tree section is collected, it turns it into a string `s`. It finds `p` as the index of "$.parseJSON('{" and `c` as the index of "'),". If both are greater than zero, it passes the substring from the opening brace up to `c` to parseVideoStreams. Further down, the episode matcher stores group(1) in `s` and group(2) in `ep`, and builds the title "Сезон %d Серия %d" from them. The same letter `s` means a script string in one place and a season number in another, which makes the file harder to follow than it needs to be.

I'll rename the locals in place: `r` becomes `reader`, `s` becomes `script`, `p` and `c` become `start` and `end`, and the season `s` becomes `season`. These match the names the sibling converters are moving to. ZonaVideoConverter uses start/end for its jsonp slice, and the player converters already use `reader`. I considered extracting the "find marker, cut substring" step into a helper, since the same pattern appears in several converters. But that would change structure, not just names, so I'm keeping this to renames only. `ep` is readable enough and a rename there would only add churn, so it stays.

The edge cases are about not changing any logic by accident. The condition must stay `start > 0 && end > 0`, not `>= 0`. The substring must still begin at `start + "$.parseJSON('{".length() - 1`, so the opening brace is kept. `end` is found by a search from the start of the string, not one relative to `start`, and that has to stay as it is. The finally block still needs its null check on the renamed `reader`. The season rename has to reach both the String.format call and setSeason, and the argument order (season, then episode) must be kept. I also need to check that no other variable in these scopes is already called `reader`, `script`, `start`, `end` or `season`.

Since nothing about behaviour changes, a test only needs to pin down the current output. Feed a stored page containing a parseJSON block into parseFilmDetails and check that the video list is the same as before. Then check that an episode line produces the title "Сезон 1 Серия 2" with the season and episode numbers set to match.